The thread list header helper that makes the username and category name clickable lives in a generic span utilities class, separate from the SpannableStringBuilder helpers it belongs with. The thread view holder still calls it through the old class. The helper is being consolidated with the other builder extensions, and this view holder needs to call it from there. The clickable username and category behaviour in thread headers must stay exactly as it is now.

In the merged display-name branch, GenericThreadViewHolder makes two span calls on the builder. The first covers userName starting at index 0. The second covers categoryName starting at userName.length(), so a category that also appears inside the username is not matched there. In the non-merged branch it builds a SpannableStringBuilder from userName alone and adds one username span. All three calls go through SpanUtils.setClickableSpan, passing the builder, the display-name TextView, the text, a start index, two booleans, a click action, and a trailing mask and null (28 or 16, then null). That trailing pair looks like the calling convention for a Kotlin extension with default parameters, and the function being moved sits in the SpannableStringBuilderExtensions file. So I call SpannableStringBuilderExtensions.setClickableSpan$default with exactly the same arguments rather than reshaping the call or dropping the mask.

The masks are 28 for the username calls and 16 for the category call. The category call passes shouldEmphasiseCategory explicitly, so its mask is probably left that way on purpose. Keeping all arguments unchanged means the span offsets, emphasis and click actions behave as before. Other callers of SpanUtils.setClickableSpan probably need the same update, and I still need to check whether SpanUtils keeps anything else. A test should check that the username and category spans land at the same ranges as before, that category emphasis follows shouldEmphasiseCategory, and that the non-merged path only makes the username clickable.